The image-loading helpers on LoadImageExt have become Kotlin extension functions, so the check-in dialog's call to loadBitmapPlain no longer compiles. The dialog must still load the sign-in rewards theme background and set it on its background view when the dialog is showing.

In CheckInDialogFragment, once the dialog is showing, the code calls LoadImageExt.instance.loadBitmapPlain(context, url, listener) and passes the context as the first argument. The listener's onSuccess wraps the bitmap in a BitmapDrawable and sets it on backgroundView. Now that loadBitmapPlain is an extension member with the context as its receiver, that call form no longer resolves. The group-call gift screens are being moved the same way, to a scoped call on an image view, for example LoadImageExt.run { view.loadUrl(...) }.

Here I bring LoadImageExt.instance into scope with with(...) and call context.loadBitmapPlain(...) inside the block. The URL and the listener stay the same, so the behaviour doesn't change. The dialog.isShowing guard stays as it is. The context may be nullable, and the extension's receiver type probably accepts that, but it still needs a check. A build, plus a manual check that the background still appears, covers this.